The API classes that build requests pass the HTTP method as a bare number, 0 or 1. A reader has to know that 0 means GET and 1 means POST in the request library. That makes the calls in UserActionApi and its sibling API classes hard to read and easy to get wrong. The constructors should state plainly which HTTP method each call uses. The methods sent to the server must stay the same as they are today.

In UserActionApi, register, registerComplete and changePassword build their request objects with method code 1. The phone lookup against "/m/myInfoPhone" uses 0. Those numbers are probably Volley's Request.Method values, since a call site in WalletActionApi passes 0 into Volley's own JsonObjectRequest, where 0 is GET and 1 is POST. I can't see a reason for the literals other than habit. The cost is real, though: a comment in TaskActionApi even has to explain "method code 1". I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. I won't define local constants, because the library already names these values. Each call keeps its numeric value, so only readability changes.

The same swap belongs in WalletActionApi, TaskActionApi and AnnouncementListRequest so the package stays consistent. The TaskActionApi javadoc should then say "POST" in place of "method code 1". The subclasses such as RegisterRequest and MyInfoPhoneRequest probably just pass the int through to the base request, so their signatures should not need to change, but I should check. A test should assert that each built request reports the same getMethod() value as before: POST for register, registerComplete and changePassword, GET for the phone lookup. That way a wrongly mapped constant is caught.